The client's `queryHorizonsTelnet` declares its result map with keys of a bare `HorizonsOrbitalElements` type, not the nested `HorizonsTelnetClient` enum. Callers then have to fall back to `Map<?, String>`. The method's signature should state the real key type so callers get a properly typed map.

Right now `queryHorizonsTelnet` in `HorizonsClient` returns `Map<HorizonsOrbitalElements, String>` and casts the response to that. Its sibling parameter is already written as `HorizonsTelnetClient.HorizonsMinorBodyType`. The bare name probably resolves through an import to a type other than the nested `HorizonsTelnetClient.HorizonsOrbitalElements` enum, which callers use for their lookups. That is why `HorizonsTest`'s telnet test holds the result as `Map<?, String>` while calling `get` with `HorizonsTelnetClient.HorizonsOrbitalElements` constants. I'll qualify the key type in both the return type and the unchecked cast, in the same style as the parameter. I won't add another import, because that could clash with whatever the bare name resolves to now.

The cast stays unchecked, so it only helps if the server really fills the map with the nested enum's constants. I still need to confirm that on the server side. Once the method is qualified, I should check whether the import behind the bare name is still used in this file, and drop it if not. The test should declare both Juno and Halley results as `Map<HorizonsTelnetClient.HorizonsOrbitalElements, String>`. It should keep asserting the values read by those keys, so the typed signature is checked at compile time.